The estimated fare range in the taxi-arrival dialog can end below the minimum fare. For a small estimate, the lower bound is raised to the minimum, but the upper bound is not. This produces ranges like "5.00 - 3.60" that make no sense. Neither end of the range should fall below the minimum fare. Separately, the check for an empty estimate compares strings by reference and ignores null.

In ArriveTaxiDialog the range is built from estMinPercent and estMaxPercent. The lower value is raised to a floor when it falls under the minimum. The upper value, fixedMax, is assigned to estMaxPercentCost as is. When the estimate is small, the maximum can therefore land under the minimum cost while the minimum has already been raised, giving an inverted range. The simplest fix is to clamp the upper bound the same way, using Math.max(fixedMax, CallTaxiDialogFragment.minCost). That way a tiny estimate collapses to "min - min" rather than being reordered or hidden. The existing `estCost != ""` compares by reference, so it is unreliable, and it would let a null through. I'm replacing it with a null check plus isEmpty().

The test should cover the collapse case. With a minimum of 5 and an estimate of "3", it should give "Estimated cost: 5.00 - 5.00 BGN". The earlier cases, where only the lower end was clamped, should stay unchanged. The test name should now say the range never goes under the minimum, not just that it never starts under it.